The native ad loader reports the wrong ad source on fill and error events. It keeps the ad info from the last impression, so a new request's reports name a network from an earlier ad. Each request should start clean, with no ad source fields until its own ad is shown. Separately, Mintegral express ads get zero height when they render before their container has been laid out.

In ObraRenNativeAdLoader, mATAdInfo is only assigned in onAdImpressed. adRequestStaticsUpload, which runs for each request, gets a new sessionId from newSessionId() but leaves mATAdInfo alone. Fill and error reports for the new session therefore carry ad source fields from the previous impression. The fix is to clear mATAdInfo in that same method, next to the session id reset, so the two always change together. I also update the comment in onAdImpressed so it no longer describes the carry-over. SceneAdSdkLoader has the same problem with its four network records and should be cleared the same way when a request starts. The native test should check that a fill event has no "ad_source" field.

Separately, the Mintegral branch (mNetworkFirmId == 6) sets the height to mAdWidth * 3 / 4. When the box has not been laid out yet, mAdWidth is 0, so the height is 0 and the ad is invisible. I will require mAdWidth > 0 for that branch. Otherwise the code falls through to the existing else branch, which wraps the content.